The top-toast constructor hard-codes a raw gravity number and a raw duration, explained only by a comment. Its parameter is named `activity` while the body builds views from `context`. The same numbers recur across sibling toast classes, so readers must decode them. The wanted outcome is self-describing code with the same position and duration.

Today `TopToast` calls `gravity(49)` with a comment saying 49 means top plus horizontal center, and `time(1)`. Its parameter is called `activity`, yet `setContent` and the nested layouts use `context`. That name probably resolves to something inherited from `Toast` rather than the argument, and that needs a look. I will rename the parameter to `context` so the body plainly uses what the caller passed. I will write the gravity as `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which is 49, so the placement is unchanged and the comment becomes redundant. I will also replace the 1 with `LENGTH_LONG`, probably the inherited constant that 1 stood for. Its value still needs confirming so the displayed time is unchanged.

I am not changing the layout or the 100 dp offset. `TipsToast` has the same magic numbers, 17 for center and a default length of 1, so it gets the matching treatment. A check should confirm that the gravity and duration values passed to the base class are identical before and after the change.